Two problems with the similar-photo reduce gesture. When a card is dragged straight up or down, it only shrinks in place instead of flying off along the drag direction. After a reorder, the animated position updates also land on the wrong rows whenever header items sit above the feeds. Both should follow the drag direction and the actual list rows.

In the target calculation, targetX is sqrt(r²/(k²+1)) and targetY is k times targetX, where k is probably the drag slope dy/dx. For a purely vertical drag, k is infinite, so targetX becomes 0 and targetY becomes infinity times zero, which is NaN. The NaN fallback then sets that axis to 0, which is why a vertical drag only shrinks the card. I will derive targetY from the radius instead, as sqrt(maxDragDistance² − targetX²). That gives the full radius when k is infinite and matches k·targetX for finite k. The existing sign handling stays as is. Only a NaN k, which probably comes from a zero drag, still gives NaN on both axes. So I'll narrow the comment to match. A test should check that a vertical drag reaches ±maxDragDistance on Y with 0 on X, and that the (30, 40) example still gives 0.6 and 0.8.

For the reorder, the adapter receives header followed by reorderedFeeds, but notifyPositionsChanged gets the feed-relative positions. I'll shift each one by header.size() into a new set and pass that instead. A test with a non-empty header should pin the notified indices.